On the control theme install screen, some dialog dismissals have no working callback: a dialog, the how-to-apply tutorial and the wallpaper sheet. The screen needs these close actions so that dismissing any of them hides it. Without them, the install flow cannot be built or run.

Today ClickLambda only serves case 29, the friends screen's effect on its view. It holds an id and a View and implements Function1. The install screen's composables need a zero-argument dismiss callback for ids 7, 8 and 11: a dialog, the tutorial and the wallpaper sheet. Each dismiss should just set its visibility flag to false. That is a different shape, with no argument and a MutableState in place of a View.

I'll keep the id-tagged grab-bag style this class already uses and not create a new class. I add a state field and a second constructor taking the id and a MutableState. The View constructor sets state to null, and the new one sets view to null. The class also implements Function0, and its invoke() writes Boolean.FALSE into the state.

One edge case matters. The no-argument invoke assumes the state constructor was used, so calling it on a View-built instance would throw. Tests should check that the dismiss invoke sets the flag to false and returns Unit, and that case 29 behaves as before.